The loader reads the same columns (id, container, screen, cell position, span and item type) for every kind of row it loads: folders, app shortcuts and widgets. Each kind copies them by hand, so the column mapping lives in three places, and a change to the table layout has to be repeated in each. It is also easy for one kind to drift, for example by missing a field. I want each kind of item to read its place through one shared path, with loading behaviour unchanged for folders, shortcuts, edited icons and widgets.

In the loader's row loop, a folder row builds a FolderInfo and assigns id from column 0, then container, screenId, cellX, cellY, spanX and spanY from columns 2 to 7. It never sets itemType itself. A shortcut row sets id, parses the intent from column 1, skipping the row on URISyntaxException, and then copies the same place columns plus itemType from column 8. readAppWidget builds a LauncherAppWidgetInfo from the appWidgetId and provider columns, then copies id, container, screenId and probably the rest of the place and type fields the same way. That makes three copies of one mapping.

I will move the widget's existing field copying into a generic static helper, readPlace, that takes the item and the cursor and returns the item. The folder path, the shortcut path and readAppWidget will all call it. Making it generic over ItemInfo lets each caller keep its concrete type without a cast, and passing in an item that is already built still works for the widget, whose constructor needs column values. I prefer this to a constructor that takes a Cursor on each info class, because that would spread the column indexes into other files.

Two orderings need care. In the shortcut path, all place fields are now filled before the intent is parsed. A bad URI still skips the row, so nothing leaks. The edited-icon check reads item.itemType, so the helper must set the type before that check, which it does because it runs first. Folders now also get itemType from column 8. For a folder row that column already equals ITEM_TYPE_FOLDER, so the value should not change. A test should load one row of each kind and check every place field, including expandFolder derived from the span.